Several Robolectric test classes each dig into the shadow window manager on their own to find the lock's windows. AppLockEnforcementTest keeps a private overlays() helper, AppLockScreensTest loops over the views inline, and the lock-screen tests extract the window list and reset singletons by hand. The same reflection-and-filter code now lives in several places, and it can drift apart. The wanted outcome is one shared place for these test helpers, so every test gets the lock's windows and overlays the same way.

Right now AppLockEnforcementTest has a private overlays() method. It extracts the ShadowWindowManagerImpl from the application's WindowManager, walks getViews(), and keeps only the views whose layout params type is TYPE_APPLICATION_OVERLAY, which leaves activity windows out. AppLockScreensTest repeats that type check inline, only to learn whether any overlay exists. The media-controller and presenter tests pull the raw view list from WINDOW_SERVICE, and the presenter test also resets the LockWindowManager and LockScreenSettings singletons through ReflectionHelpers. Every copy needs the same Shadow and ShadowWindowManagerImpl imports.

I'm putting these into a single TestSupport class in com.android.lockscreen. It holds static windows() and overlays() methods, reset helpers, looper waiting and dialog-text lookup. A base test class is the other option, but these tests live in different packages and already use the RobolectricTestRunner directly, so static helpers imported where needed intrude less. TestSupport can't reach the test instance's app field, so it has to get the application through RuntimeEnvironment.getApplication(). That gives the same window manager, as long as each test's app is that application, which I should confirm. overlays() has to keep its current filter exactly and keep views in window-manager order, because callers index into the result.

In this file the only edits are a static import of TestSupport.overlays, deleting the private method, and dropping the View, WindowManager, ArrayList and ShadowWindowManagerImpl imports, which are no longer used. List stays, since other code still uses it. The existing tests here should pass as they are, and they act as the check that the shared overlays() gives the same results as the old private method did.